The receipt screen builds its date and time pickers by writing internal fields and hand-typed argument bundle keys on picker classes with unclear names, and it reaches into the nav controller's back queue directly. This setup is fragile and hard to read. A saved time that isn't in "HH:mm" form, such as "9" or "ab:cd", also crashes the screen while it is being created. The screen should use the public Material picker, AndroidX lifecycle and Navigation APIs. It should keep today's behaviour: today preselected, any date allowed, a 24-hour keyboard time entry and the same titles. A malformed saved time should be ignored instead of crashing.

Today onViewCreated builds a selector, a constraints builder and the dialog from classes named B_2, a_2, b_2, r_2, t_2 and E_2. It sets fields like a, b, e and b0 by hand and picks the opening month itself, comparing the selected month against start and end. It then fills a Bundle with keys like "DATE_SELECTOR_KEY" and "CALENDAR_CONSTRAINTS_KEY". The comment there already admits that a misspelled key is silently ignored. The time picker works the same way: an l_2(1) model gets d, e0 and b0 set directly, e0 being the AM/PM flag, and is passed in under "TIME_PICKER_TIME_MODEL". Listeners go straight into a k1 collection. None of this says what it means, and any key or field drift fails quietly.

I'm replacing it with MaterialDatePicker.Builder.datePicker(). The selection is MaterialDatePicker.todayInUtcMilliseconds(), and the constraints come from CalendarConstraints.Builder with a DateValidatorPointForward.from(Long.MIN_VALUE) validator, which rejects no date. The title stays resource 2132017568. The builder picks the opening month from the selection and constraints on its own, so my copy of that month logic can go. For the time I use MaterialTimePicker.Builder with TimeFormat.CLOCK_24H, INPUT_MODE_KEYBOARD and title 2132017569, with hour and minute defaulting to 0. The builder works out the AM/PM period itself, so I no longer set e0 by hand. Listeners attach through addOnPositiveButtonClickListener, still after both dialogs are stored in the fields, so they land on the instances the click handlers open. I could keep the bundles and just rename the keys into constants, but that would still depend on the pickers' private argument layout.

The crash comes from the "HH:mm" preselection. It splits on ':' and calls parseInt on both parts whenever the value isn't blank, so "9" fails on a missing index and "ab:cd" fails in parseInt, all inside onViewCreated. I'll trim the value and require it to match one or two digits, a colon and two digits before splitting. Anything else leaves the 0:00 defaults. "14:30" opens on 14 and 30, "09:05" on 9 and 5, and " 14:30 " now works because of the trim. The pattern checks only the shape, not the range, so I still need to see how setHour and setMinute handle something like "25:00".

The view model becomes a plain androidx ViewModelLazy over the kotlin Reflection class. It gets the store and factory suppliers from ReceiptViewModelFactoryProvider, indices 0 and 2. Index 1 goes unused, so I need to check that provider and decide whether that branch should be removed. On the error path I use NavHostFragment.findNavController(this).getCurrentBackStackEntry() in place of backQueue.lastOrNull(). The guard stays the same: navigate only when the entry exists and its destination id is R.id.receiptFragment. That way a second error still doesn't stack a second dialog on top of an open one. The nav action class is now named ActionReceiptFragmentToGenericDialogFragment, so its definition must change too.

The same migration is happening in the divide QR, Mi Smacco camera and store map fragments, so the shared imports (ViewBindings, ViewModelLazy, NavHostFragment, Reflection, StringsKt) should line up across them. ReceiptClickHandler and ReceiptFieldUpdater read datePicker and timePicker. Their casts and calls probably need updating for the new field types, such as show() and reading the selection, hour and minute.

Tests should cover these cases:
- the time picker opens on the saved hour and minute for "14:30" and " 09:05 ";
- it falls back to 0:00 for null, blank, "9" and "ab:cd" without throwing;
- the date picker opens with today selected and accepts a past date;
- both positive-button listeners fire;
- the error dialog is opened only while receiptFragment is the current destination.